Java callers of several Kotlin view models, including MyCreationsViewModel, currently reach its state only through generated getters and setters, for example getSelectedPrompts(), getFilter() and setFilter(...). The aim is for Java code to read and assign these members directly as plain fields. This keeps Java call sites short and consistent across view models without changing how Kotlin code uses them.

In MyCreationsViewModel the `packageManager` constructor property, `selectedPrompts`, `selectedIndex`, `filter`, `moderatedCount`, `collections`, `selectedCollection` and `currentCollection` are ordinary Kotlin properties. Java sees them only through accessor methods. I want Java callers to use them as public fields, so I am marking exactly those members with @JvmField. I am not adding hand-written accessor functions. @JvmField needs no custom getter or setter, and the property must not be open, const or lateinit. All of these members are plain final-class members with initializers or constructor values, so the annotation applies. I am leaving the other properties as they are. Some, like `packageData`, are initialized from `packageManager`, which still works with a field.

Kotlin call sites compile the same way. Any Java code that calls the old accessors, such as getFilter(), setSelectedIndex() or getCurrentCollection(), breaks and has to move to field access. I still need to search the Java sources for those calls. The same treatment goes to the other view models in this batch, for example ManageBlendViewModel, XPUseNowViewModel and SearchFragmentViewModel. A compile of the Java consumers is the real test. A small check could also assign `filter` and `selectedIndex` from Java and read them back from Kotlin.